The USB-stick mount and unmount helpers and the internet check misreport what happened. Error messages from mount and umount are never seen by the code that inspects their output. A ping with 100% packet loss is reported as "Internet connected". Failures must be detected so callers can act on them.

Both the mount of /dev/sda1 on /mnt and umountsda run a command through ConfigUtils.runCmd and loop over getOutputStrings(p) to judge the result. mount and umount write their failure messages to stderr, and getOutputStrings probably reads only stdout, so the loop gets nothing useful when something goes wrong. The smallest fix is to append 2>&1 to each command string so the messages land in the stream we already read. That only works if runCmd hands the string to a shell, so I still need to check that. Changing getOutputStrings to merge streams would affect every caller, so I won't do that.

The ping check looks for "0% packet loss" in the second-to-last line, and that also matches "100% packet loss". Adding a leading space to the search string stops the match on "100%" and still matches the real zero-loss text. A test should show that a 100%-loss summary returns false, a 0%-loss summary returns true, and that a failed mount's error text reaches the output loop.